The reading page has several robustness problems. When a rewarded-video count changes while the reader is looking at an ad page, the page list is sometimes not refreshed, because the check looks at the last content page and not at the page actually on screen. Saving reading progress can crash when the stored novel has no chapter count and the novel details have not loaded yet. Closing the activity before its views are set up crashes on teardown, and the delayed footer-hiding task is never cancelled. These cases should be handled without crashing and with correct refreshes.

The handler for EVENT_AD_VIDEO_COUNT_CHANGE decides whether to call adapter.notifyDataSetChanged() by checking whether curPageBean has item type 3 or 4. curPageBean probably tracks the current content page and does not change when the reader lands on an ad page. So the refresh is skipped exactly when it is needed. I will look up the page actually shown, data.get(curPagePos), and test that. curPagePos has to be checked against 0 and data.size() first, because the list can be empty or reloading when the event arrives. If the index is out of range, no refresh happens.

In the progress-saving path, when novel.getChapterCount() is 0 the code reads novelDetial.getChapterCount() without a null check. If the details request has not returned yet, novelDetial is probably null and this throws. I will skip filling in the count in that case. A later save can fill it in once the details are available, and the rest of the save still runs.

onDestroy calls lar_rl_footer.clearAnimation() and lar_rl_footer.removeCallbacks(null). Two things are wrong here. If the activity finishes before its views are bound, lar_rl_footer is null and teardown throws. Also, removeCallbacks(null) cancels nothing, so the postDelayed runnable that hides the footer stays queued and keeps a reference to the view after the activity is gone. I will store that runnable in a field when the footer is shown and remove that specific runnable, all inside a null check on the view. Each time the footer is shown the field is overwritten. Only the newest pending runnable is cancelled on destroy. Older ones may still be queued, which is harmless because they only set the view to GONE. I keep removeCallbacks over clearing the whole Handler queue, because the view's queue may also hold callbacks posted by other code.

For tests: send the video-count event while an ad page (type 3 or 4) is showing and check that the adapter refreshes, and also with an empty data list. Save progress with a stored novel whose chapter count is 0 while novelDetial is still null. Finish the activity before its views are bound and check it does not crash. Destroy it while the footer is showing and check the hide runnable no longer runs.